The city selection view model calls null-check and equality helpers under unclear short names (`Intrinsics.o`, `Intrinsics.Z`) from an `i6` package. Readers cannot tell what these calls do without digging. Other classes (another city selection view model, `TextAndOnLineCount`, `OnboardingFlowViewModel`, `Polyline`, the annotation click handler) use the same style of helper. These call sites should use the standard Kotlin runtime helpers under their descriptive names, so the code is readable. Behaviour should stay the same: equality-based row checking and the parameter null checks.

Today the selection loop decides each row's checked state with `Intrinsics.o(cityListItem.city, city)`, imported from `i6`. The constructor guards `coroutineContext`, `cities`, `loader` and `validateButton` with `Intrinsics.Z(value, "name")`. From how they are used, `o` is probably a null-tolerant equality check and `Z` a null check that reports the parameter name. That matches `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The short names hide that intent, which is the whole problem.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` and `checkNotNullParameter`. Keeping the simple name `Intrinsics` means every call site reads naturally and the class body needs no qualified names. The sibling classes get the same replacement; all of them write the fully qualified name inline instead. I am not replacing the equality with `Objects.equals` or the checks with `Objects.requireNonNull`. Staying on the Kotlin runtime keeps the exception type and the parameter-name message the same kind as before, assuming `Z` really threw the Kotlin null-pointer form. I still need to confirm that the `i6` helpers have no side effects beyond what the standard ones do.

The comments about matching must hold afterwards. If no row matches, every row ends up unchecked; if several match, all are checked. `areEqual` handles a null city on either side without throwing. `checkNotNullParameter` must throw on null with the given name and pass non-null values through.

A test should pin down that `selectCity` checks exactly the rows whose city equals the chosen one, including when the chosen city is null. It should also pin down that constructing with a null dependency fails fast. Afterwards I should search for any leftover `i6` references, such as other helpers like `V0`, and check whether the `i6` class is still used anywhere.